Several places in the codebase use throwaway local names such as t, s, str, tmp and f8 for values that have a clear meaning. One example is the product title in the single-item insight fragment. These should get descriptive names so the code reads clearly and is easier to maintain, and behaviour should stay exactly the same.

In SingleItemInsightFragment, the product loop inflates a layout for each product, reads product.getTitle() into a local called t, and then either hides the title TextView when StringUtil.isEmpty(t) is true or sets its text. The logic is fine. The name t just tells a reader nothing, and other classes have the same habit: s or str for fallback error messages, tmp for discount text, f8 for the EWRA total. I'll rename this one to productTitle and keep the empty check, the GONE visibility and the setText call exactly as they are.

This is purely a rename inside one method, so nothing outside it is affected and no signatures change. I need to catch every use of t in that block so nothing still points at the old name. There's no new behaviour to test. An existing or quick check that a product with an empty title hides the TextView, and one with a title shows it, is enough to confirm nothing moved.